Picking the random password image in the set-password screen obtains a typed array of emoji resources and never releases it. The emoji lookup helpers in EmjUtil have the same problem. Each call leaks a pooled TypedArray and draws a lint warning. The arrays should be released after the resource id is read, and the chosen image should stay the same.

In SetPwdActivity, mPwdImg is set by chaining resources.obtainTypedArray(R.array.local_emj) straight into getResourceId. A random index from 0 to 8 is used, with R.mipmap.img_youxian as the fallback. Because the call is chained, there is nothing left to call recycle() on. TypedArray instances come from a pool, so skipping recycle probably keeps the pool from reusing them, and lint flags it. The fix is to hold the array in a local variable, read the id, then recycle. I write this as three plain statements, not a chained .also, because the value goes into a field and not a return.

The EmjUtil helpers get the same treatment: getEmjImgInArray in both overloads and getEmjImgSdInArray. Each needs to recycle after reading. There, .also fits neatly because the id is returned. The ordering matters everywhere: read the id first, recycle after, since reading a recycled array is invalid. A test should check that the chosen id is still an entry from local_emj, or the fallback, and that no recycled array gets read.